SortingPanel still uses the old utility and settings classes: ListUtils, ParamBag, and ElementType from the elementtype package. Those have been renamed or moved in the code it depends on, so it no longer compiles. It should work against the current names, and saving and restoring the sorting mode should behave exactly as it does now.

SortingPanel overrides collectSettings and applySettings with a ParamBag parameter. It looks up the stored sorting mode with ListUtils.indexOf and imports ElementType from com.syrenix.elementtype. The settings panels it sits beside now take StateStore and use ArrayUtil.indexOf, and they import ElementType from com.syrenix.data. The SettingsPanel base class probably declares the StateStore signatures now, which means the old overrides would no longer override anything. I could keep ParamBag around as an alias, but that would leave two names for one thing, so I'll move this class to the new names directly.

The logic itself stays as it is. collectSettings still puts sortModes at the selected index under SORTING_KEY and lets the visible mode panel save. applySettings still returns early, touching nothing, when the stored mode is not found in sortModes. I need to confirm that params.put and params.getInt exist on StateStore under those names. The modePanels' save methods probably need their parameter type changed as well. A test should pin down that saving and then restoring reselects the same mode, and that an unknown mode leaves the combo unchanged.